The reading screens talk to the radio player controller in ways that no longer match what the controller offers. The speed picker reaches for an `mPlayerManager` field, and play and pause checks read `isPlaying` as a property. Other reading views call `isInPlaybackState()` as a method. The player keeps its manager and its playback-state check to itself. The result is that speed changes, the play/pause button, pausing on leave and the on/off log flag cannot be wired to the player. These screens should again build against the controller and drive speed and playback through it.

This view keeps a `radioPlayerController` and uses it in five places. The speed selector and the restore path call `setSpeed` on `mPlayerManager`. The `iv_play` click pauses when `isInPlaybackState` and `isPlaying` are true, resumes when playing is false, and otherwise hands off to `buttonClickListener?.onPlayClick()`. The pause-on-leave path pauses only if in playback state and playing. `onNlogStatEventOnOff` logs "1" or "0" for "onoff" from `isPlaying`. All of this assumes the controller exposes a manager named `mPlayerManager` and a property `isPlaying`. The player class, probably `VideoPlayer2`, exposes neither. Its manager is a private `playerManager`, its `isInPlaybackState` getter is private, and other callers already call `isPlaying()` as a function.

I want to fix the call sites against one stable surface instead of adding aliases on the player to fit each caller. I will make `playerManager` and the `isInPlaybackState` getter public on the player, which is a small visibility change. Then every caller uses `playerManager`, `isInPlaybackState` as a property, and `isPlaying()` as a call. That means `SentenceRadioView` and `TranslateBookReadingView` also drop the parentheses on `isInPlaybackState`. Adding an `mPlayerManager` alias would leave two names for one thing, so I prefer a single name. Other users of the player probably need the same review. Unrelated control views that move to property syntax on `ControlWrapper` belong to the same clean-up, but that is a separate API.

Null handling stays as it is. The safe calls with `== true` and `== false` mean a null controller falls to the `onPlayClick` branch, and the log flag reads "0". The `!!` in the pause-on-leave path is guarded by the null check before it. Since `isInPlaybackState` excludes states such as -1, 0 and 1, pause and resume are still only tried when the player holds media.

A test should check four things. Choosing a speed index passes `speeds[index]` to the manager's `setSpeed`. Restoring a saved index does the same. The play button pauses while playing, resumes while paused, and calls `onPlayClick` when nothing is loaded. The onoff flag is "1" only while actually playing.